The price map screen's code has several readability problems. A few of them also draw lint warnings. The map type is set with a bare number rather than the Maps API's named constant. The toast shown on an info-window click passes a raw 0 for its duration. Some lookups cast a View to View for no reason. Local variables for the energy and losses components have garbled names. The range-update helper has parameters named i and j that say nothing. I'd like these cleaned up with no change in behaviour, so the fragment is easier to read and maintain.

This is a tidy-up of the price map fragment. Nothing in it should change what the user sees. The field normalMapType is declared as a literal 1. The Maps API has a named constant for the normal map type, and GoogleMap.MAP_TYPE_NORMAL probably has that same value, so using the name keeps the behaviour and states the intent. I'd still check that the two values match, because the field may be compared against or passed to the map elsewhere.

In the block that builds markers from node JSON, the comment says each market keeps price at m, congestion at m+3, energy at m+6 and losses at m+9. The locals that hold energy and losses are named engyValue and losslValue. Those names are hard to read, and "lossl" looks like a typo. I'll rename them energyValue and lossesValue everywhere they appear. That covers the setEnergy and setLosses calls and the snippet text that builds the "Energy: $" and "Losses: $" lines. The index arithmetic stays exactly as it is, m+6 for energy and m+9 for losses. The rename must not swap which value goes where, so I'll check that energyValue still reads marketIndex + 6 and lossesValue still reads marketIndex + 9.

onInfoWindowClick passes 0 as the duration to Toast.makeText. Toast.LENGTH_SHORT has that value, and lint flags raw ints in that argument. Switching to the constant doesn't change behaviour. I'll leave the toast text alone.

Three findViewById calls, for pricesBase, filterPanel and regionLayout, cast the result to View. That cast does nothing. Those fields are probably declared as View, so dropping the cast compiles as before. The TextView, ImageView and SeekBar casts nearby still narrow the type, so I'll keep them. Removing those would be a separate question about the project's compile SDK and generic findViewById, and it isn't needed here.

updateRange takes (SeekBar, int i, int j, int progress). The names i and j say nothing about what the values mean. From the call sites they are probably the lower and upper limits of the range. I'll rename them minLimit and maxLimit. Before settling on those names I want to read the rest of the method body and every call site, to confirm the order really is min then max. If i and j are used inside the method, every use has to be renamed too, or it won't compile. Call sites don't change, because Java parameter names aren't part of the call.

There is no new logic to test. The check is that the project still compiles and the marker snippet shows congestion, energy and losses from the same fields as before. A quick manual pass should cover it: open the price map, tap a marker, read its info window and confirm the toast still appears. An automated check could assert that a marker built from a sample node JSON carries energy from the m+6 field and losses from the m+9 field.